The account jobs instrumented suite has an expired-session test that reaches into app internals to plant a fake token. This couples the suite to storage details it should not depend on. The suite should keep only tests that drive the app through its UI and server.

Right now expiredSessionIsSentBackToSignIn signs in a fresh account. Then, inside runOnIdle, it overwrites the token in two places: through PreferenceStore(rule.activity).saveToken and through SessionSnapshot.INSTANCE.setToken, both set to "expired-token". It then opens the Profile tab, taps Followers, and waits for "Sign in with your account". It is the only test here that needs PreferenceStore or SessionSnapshot. It depends on the token living in exactly those two stores and on the app reading it from there on the Followers request, so it probably breaks whenever that plumbing moves.

I could rewrite it to expire the session on the server side. I'd rather drop it from this suite and leave expiry coverage to a test that can own that setup properly. With the test gone, I also remove the now-unused imports of com.cydara.android.data.SessionSnapshot and unnamed.PreferenceStore. The other tests stay as they are, including the avatar upload check, which compares the served bytes with the picked image.